The timeout method on LoadingWindow names its duration parameter "mills", a misspelling of milliseconds. The name shows up in IDE hints and in calls that use named arguments, and it is confusing. The parameter should be spelled "millis" so the API reads clearly.

Right now setTimeout(mills, action) cancels any earlier timeoutJob. It then launches a new coroutine on MainScope that delays for the given duration and dismisses the current window if the dialog is still showing. The only problem is the parameter name. "mills" reads as a typo for milliseconds, and Kotlin exposes parameter names to callers through named arguments. Renaming it to "millis" matches the usual Kotlin and Java spelling. The rename has to reach the delay call inside the launched block, and nothing else in the behaviour changes.

The risky part is callers that pass the argument by name, as in setTimeout(mills = ...). Those stop compiling after the rename. I need to search the project for such named uses and update them. Positional calls keep working unchanged. A test is hardly needed beyond the project still compiling. At most, one could check that a named-argument call with millis schedules the dismissal as before.